Feed titles in the news list show raw HTML entities, such as encoded ampersands or quotes, because the feed text is passed through as it arrives. Titles should read as normal text so the list looks clean and stays easy to scan.

FeedItemLoader parses each JSON element into a FeedEntryDTO with mGson and builds a SingleRow from it. The title goes straight from f.getTitle() into the row. Any entity-encoded characters in the feed therefore reach the list unchanged. I want to decode them at the point where the row is built. The project already has a utils package with Tools, and I'll call StringUtils.decodeHTMLEntities from there. That helper probably needs a look to confirm it exists and handles null titles. Only the title gets decoded for now. The short description, source name and the entry passed to Tools.doCleanFeed stay as they are, so whatever those paths store is unaffected.

Edge cases are a null title, a title with no entities, numeric entities, and double-encoded text such as "&amp;amp;", which should decode only once. A test should feed a JSON element whose title holds entities and check that the SingleRow title is decoded. It should also check that a plain title comes through unchanged.